The analysis screens talk to the same nested-scroll list and the same analysis data in inconsistent ways. Different fragments hook the list up to its outer scroller through differently named calls. Meanwhile the homework analysis detail screen still reads a topic list and a mastery field that the rest of the analysis code no longer uses. I want every fragment to use one consistent way of attaching the outer scroller, and every screen to read the same knowledge-point list and mastery percentage. That way the detail page, the overview and the error overview agree on the data and the code builds against one model.

Today this fragment hooks `rankListView` to the outer scroller with `registerOuterScroller`, in two places. The first is `onViewCreatedImpl`, where `outerScroller` may still be null and `scrollOffset` may still be 0. The second is the setter, which only forwards the stored pair once `getInnerScroller()` is non-null. Sibling fragments call `bindOuterScroller` or `setOuterScroller` for the same job. I am settling on one name, `attachOuterScroller`, for every caller. The code already hints at keeping aliases for each old name, but that would leave four spellings of one operation on `InnerListView`. Renaming every call site is cleaner, though I still need to check that no other callers of the old names remain. The null-scroller ordering stays as it is: the setter stores the values and attaches once the view exists.

On the data side, this fragment reads `analysisInfo.knowledgeList` and each entry's `masteryRate`. The error overview already walks `analysisInfo.analysisList`, so the two screens describe the same topics through different fields. I am switching this fragment to `analysisList` and the per-item mastery to `masterPercent`. Related screens move together: the overview uses `masterPercent` where it used `rightRate`, and the error overview uses `knowId` and `knowledgeName`. `ProportionData.value` becomes `proportion` in the overview. The model classes and `HomeworkAnalysisAdapter`, which receives these items through `setItems`, probably need matching updates, and I still have to look at them.

Behaviour should not change. The assign area is decided only when the info and its list are non-null. One item whose `masterPercent` is not equal to 100 is enough to show it, and the loop stops there. The head view's count text is still the list size.

Tests should pin down the following. The assign decision must hold for a list containing exactly one item below 100. It must also hold for a list where every item is at 100. The count string must match the list size. The list must end up attached to the scroller whether the setter runs before or after view creation.